The code is full of redundant casts, and lint flags each one. Every findViewById result in the radar fragment, the other fragments and the recycler adapters is cast to a view type the compiler can already infer. The map permission check casts mContext to AppCompatActivity just to test it for null and to pass it as a Context. The messaging service casts map values to String. I want these casts gone so the warnings clear and the code reads cleanly. Behaviour should stay the same, except that the permission check should no longer depend on the context being that specific activity class.

Right now every view lookup in fragmentRadar's onCreateView (add_ihbar_map, send_ihbar, light_map_open, traffic_state, change_map_type, and the AdView for adViewRadarFragment) is wrapped in an explicit cast. findViewById is generic, so the assignment target already fixes the type and the cast adds nothing. The same pattern repeats in fragmentNotice, fragmentNews and the three recycler adapter view holders. I'll strip the casts in all of them. Because the fields keep their declared types, each lookup still returns the same view it does today.

The permission block in fragmentRadar is the one spot where a cast does more than add noise. It evaluates (AppCompatActivity) mContext != null and then passes ((AppCompatActivity) mContext) to ContextCompat.checkSelfPermission for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. checkSelfPermission only needs a Context, and a null test doesn't need a cast at all. The cast is more than redundant: if mContext were ever some other Context than an AppCompatActivity, it would throw instead of doing the null check. So I'll use mContext directly. I'll keep the isAdded() guard, since the comment says it protects requestPermissions and the permission checks. Once the casts are gone, the AppCompatActivity import is unused and should go too. Whether anything else in the class needs that import still needs a look, but the compiler will tell me.

In MyFireBaseMessagingService, the (String) casts on data.get("title") and data.get("body") are probably redundant because the data map is most likely typed with String values. Missing keys still yield null, so the existing comment about posting a notification with empty text stays accurate.

I'm not reaching for a view-binding migration or a wider refactor. The point is to clear warnings without changing how views are found. For verification there isn't much logic to pin down. The build should compile with the lint warnings gone. A smoke test of the radar screen should confirm the map still initialises when both location permissions are granted and still requests them otherwise. Each list screen should still bind its cards, and a push message without a title or body should still post a notification rather than crash.